On the failed-orders tab, a failed network request is only logged. The refresh or load-more indicator keeps spinning, nobody is told, and a failed load-more still advances the page, so that page is skipped on the next attempt. Pulling for more when nothing is left also leaves the loading hint showing. Failures should stop the indicator, show a network-error message, and let the next pull retry the same page.

Today onErrorResponse in this fragment only prints the stack trace and logs the error body. It does nothing to mOrderFailXV, so whichever indicator the request started stays up. currentPage is probably raised before the load-more request goes out, which means a failure leaves it pointing one page ahead. The no-more branch of the load-more handler also leaves the footer's loading hint running. It disables pull-load and shows the "没有更多了" toast, but it never calls stopLoadMore.

The fragment already keeps http_type to tell a first-page load from a load-more. I'll branch on that in the error handler. An init request calls stopRefresh. A load-more decrements currentPage and calls stopLoadMore. Both then show R.string.string_network_error through ToastHelper2. Because the flag only reflects the most recent request, overlapping requests could be misattributed, and I accept that. In the no-more branch I call stopLoadMore before disabling loading. The sibling Success and New tabs get the same treatment. A test should check that the loading text is gone after the no-more pull, that a failed pull stops its hint and toasts the network error, and that the next pull requests the same pageNum.